Several of the recompose-restart callbacks in ManageDevicesComposable re-enter the wrong composable. When a restart scope fires, the measurement, recording, recipe card, recipe state, tools, colour-range and feed entries call functions other than the ones that registered the scope, or functions that no longer exist under those names. Kinds 10 to 12 also pass the raw changed value and the Integer argument, and they return whatever the target returns rather than Unit. Each kind should re-invoke exactly the composable that scheduled it, with the standard restart flags, and return Unit, so recomposition redraws the right piece of UI.

ManageDevicesComposable is a single Function2 that takes the Composer and an Integer and switches on kind to decide which composable to call again on the stored target. Most branches follow one pattern: compute RecomposeScopeImplKt.updateChangedFlags(changed | 1), cast target, call the composable, return the shared Unit value, which is held in the local oddly named Action. Kinds 10 to 12 break that pattern. They hand the raw changed value and the Integer to RecordingRow, RecipeCard and RecipeStateCard, and they return the target's result. The other broken kinds follow the pattern but name the wrong function: MeasurementContent, ToolsScreen, ColorRange and ViewUtils.FeedView.

The cause is drift. The composables that actually register these restart scopes are MeasurementModeScreen, RecordingScreen, FermentationItemView, RecipeCardImage, ToolList, MinMaxLabels, and renderFeedCard in FeedListScreenKt. A restart lambda has to call back into the same function with the same inputs. Otherwise recomposition redraws a parent or a sibling, or it fails to link at all. The Integer Compose passes is only the restart's force flag, so no branch needs it. I will correct the comment that says kinds 10 to 12 use it.

I could leave kinds 10 to 12 returning the target's result, as the current code suggests, and just swap the callees. But those targets are ordinary composables that return Unit, and a restart lambda's contract is to return Unit. Making every kind go through updateChangedFlags(changed | 1) and return Action keeps the class uniform and removes the special case. For MeasurementModeScreen I add a trailing 0. That is probably the default-arguments mask, meaning no defaults are taken, but I still need to check its generated signature. renderFeedCard takes a function argument as its second parameter. I pass a lambda that only returns Action, which is probably a no-op click handler. I need to confirm that a no-op is correct on restart and that the real callback is not captured somewhere this class cannot reach.

The default branch needs care. It catches every kind above 15 and every negative kind, so any caller that builds this class with an unexpected kind ends up casting target to Feed. The cast now goes to com.jalrezo.masterapp.data.model.local.Feed rather than FeedItem. The imports change to match: FeedListScreenKt and Feed replace ViewUtils and FeedItem, and RecipeCardComposablesKt replaces RecipeCardComposables. I also have to check that every site constructing a kind-16-or-higher instance passes a Feed.

Other files must move with this. MinMaxLabels is private in the colour-range file, so it becomes internal so that ColorRangeUi.MinMaxLabels can be called from here. FermentationItemView, RecipeCardImage, ToolList and RecordingScreen need to be reachable under those names as well, and I still need to check their visibility. The code that creates ManageDevicesComposable instances should be reviewed to confirm each kind number still pairs with the composable it now calls.

A test should invoke the class for each kind with a mock Composer and a known changed value. It should verify that the expected function receives the cast target, the composer, and updateChangedFlags(changed | 1). For kind 2 it should also check the trailing 0, and for the default case the lambda argument. Every kind, including 10 to 12, should return Unit. It is worth pinning one negative kind and one kind above 15 to confirm they both route to renderFeedCard with a Feed target.